In the cart interactor, many parameter and callback names were copied from other methods and no longer match what they hold. placeOrder takes a PlaceOrderParam called getTempCartItemsParam. saveOrder's success callback names its response placeOrderParam. updateProductToCart uses addProductToCart names. getCartCount's null check also tests getResult() twice. These misleading names slow down anyone reading or changing the ordering and cart-count code. I want every parameter and local named for what it actually is, matching across the interface and sibling interactors, with no change in behaviour.

Right now MyCartInteractorImpl works, but its names are wrong in ways that mislead. placeOrder takes a PlaceOrderParam named getTempCartItemsParam, and its Retrofit success callback calls the PlaceOrderResponse getTempCartItemsResponse. saveOrder is worse: its success callback names the PlaceOrderResponse placeOrderParam. That shadows the enclosing method's placeOrderParam argument, so inside the callback it is easy to think you are reading the request. updateProductToCart takes an UpdateCartItemParam called addProductToCartParam and gets back an UpdateCartResponse called addProducttoCartResponse. getCartCount calls its GetCartCountParam getTempCartItemsParam. getSavedOrder names its OnGetSavedOrderCompleted callback saveOrderCompleted, which sounds like the saveOrder callback instead.

The cause is probably method bodies copied from neighbouring ones without renaming. The fix is to name each thing for its type and role: placeOrderParam and placeOrderResponse, updateCartItemParam and updateCartResponse, getCartCountParam, and onGetSavedOrderCompleted, which follows the on-prefix convention the other callback parameters already use. I considered a narrower fix that only resolves the shadowing in saveOrder, since that is the one place where a name actively hides another. But the same copy pattern shows up across the file and in sibling interactors. Fixing only one spot would leave the file inconsistent, and the next copy would spread the bad names again.

getCartCount also has a condition that checks getCartCountResponse.getResult() != null twice in a row before checking getCartTotal(). Dropping the duplicate does not change the result, because the expression has no side effects that differ between the two calls. I only remove the repeat. I leave the rest of the condition alone: the response null check, the result null check, and the cart-total null check all stay.

Behaviour must stay the same, so I am careful not to touch the conditions themselves. placeOrder treats a response code that contains "200" as success, and saveOrder requires equals("200"). The existing comments describe that difference, and it is outside this rename-only scope. The same goes for updateProductToCart calling onUpdateItem without inspecting the body, and getSavedOrder firing nothing on an empty result. A rename mistake could silently bind the wrong variable. That risk is highest in saveOrder, where the outer placeOrderParam is still in scope, so I have to make sure every use inside the callback points at placeOrderResponse.

Parameter names are not part of Java signatures, so nothing breaks for callers. Still, the MyCartInteractor interface declares the same stale names for placeOrder, updateProductToCart, getSavedOrder and getCartCount, and those should match the implementation. The sibling interactors have the same problems. OrderDetailInteractorImpl calls its detail and reorder responses getTempCartItemsResponse, and names the reOrder callback onGetCartListItems. ProductDetailInteractorImpl repeats the getCartCount naming and the duplicated null check, and calls its special-price callback salesRepProductDetailPresentor. I will clean those up in the same pass. Other callers and interactors probably share the pattern and still need a look.

Since no logic changes, tests should confirm that outcomes stay the same. For saveOrder, a code of exactly "200" should reach onSaveOrderSucessfully with the response message, and anything else should reach onSaveOrderFail. That case matters most, because the old shadowing is where a rename slip would show up. For placeOrder, a success should produce the order-placed string followed by the order ID. For getCartCount, a null result or a null cart total should fire nothing, and a populated one should pass both count and total through.